In the close-position popup, when a second message fires before the first has gone, both message popups show at the same spot and their text overlaps, so neither can be read. Only the latest message should be visible, replacing any earlier one.

Right now showMessage builds a fresh MessagePopup through XPopup.Builder with autoDismiss(true) and shows it. It also schedules popupView.dismiss() through postDelayed after 2000 ms. Nothing keeps track of a popup that is already up. If the user triggers two validation messages in quick succession, both popups stay on screen at once and their text overlaps. The fix is to hold a reference to the popup currently showing. Before a new one is built, I dismiss the old one, then store the new one. That way only the latest message is visible.

The old popup's delayed dismiss still runs later. It only dismisses that old instance, which should already be gone, so it probably does no harm, though I should check that XPopup ignores a second dismiss. A test should fire two messages back to back and confirm only the second is visible.